When someone photographs a receipt, the review form only offers "Batal" and "Simpan". It has no way to hand the photo to the server's AI reader. If reading on the phone gets the amount or items wrong, the user has to type everything in by hand. The form should let the user choose to have Kai read the photo instead, and make clear that this uses AI credit.

Right now ReceiptFormActions draws only the Batal/Simpan pair through EntryFormFields.actions. Save records the expense with source "receipt" and then dismisses. The view model is changing so that a picture is first read on the phone by ReceiptReader and then shown in this review form. The server capture path is still available for the photo, through CaptureInput.photo. So the form needs a way to reach it. FamilyViewModel gains readWithKai(ReceiptScan), which dismisses the scan and sends the image to the capture endpoint. From the form I only need a Notifier that casts viewModel to FamilyViewModel and calls readWithKai with the current result.

I'll put this as a separate outlined, full-width button above the action row, labeled "Baca pakai Kai (memakai Kredit AI)". The label makes the cost visible. I'm not adding it as a third option to EntryFormFields.actions, because that helper is built for a cancel/confirm pair. Unlike Simpan, the button is always enabled: it doesn't depend on value > 0, since an unreadable total is exactly when Kai helps. The class doc needs updating to describe the new button. A test should check that tapping it closes the review form and sends a photo capture to the server.